Super-resolution (VPP) is treated as available when only one of its two required files, the params file or the model file, is on disk. It should be turned off whenever either is missing. Also, when copying a VPP asset fails partway, the streams stay open and a truncated file is left behind, which later looks like a valid file. Failures should leave no partial copy.

The availability check sets `isVppEnabled = false` only when both `paramsPath` and `model` are absent, because the two negated `exists()` calls are joined with `&&`. If one file is present and the other is missing, the code falls through to the model-specific branch and can enable a feature that cannot load its data. Both files are required, so the condition needs `||`. With that, a missing file on either side disables VPP, and the later branch runs only when both exist.

In `copyAssetFile`, `fos` is a local declared inside the try block, so the catch cannot reach it. On an exception the output stream leaks, the input stream leaks too if the failure comes after opening, and the half-written target stays on disk. I'll declare `fos` next to `inputStream`. In the catch I'll close both quietly, each in its own try, so one close failure does not skip the other. I'll delete the target only when `fos` is non-null. If the asset open or the `mkdirs` step fails, no file of ours was created, so an existing target should not be removed. The function still returns the path on failure, and callers probably need a look. The `IOException` import needs checking. Tests should cover: one file missing disables VPP, and a copy that fails mid-write leaves no target file.